The polling code in the air-conditioner and desiccant control screens uses names that are hard to read and do not match each other. The refresh flag is called mInRefreshIng. The thread field in the aircon screens is misspelled mRefreshEairThread. Locals have names like querAcinfoData, queryArrayData, querinfoData, allStringData and linux, none of which say what they hold. The three screens follow the same pattern but name it three different ways, and comments refer to these odd names. I want consistent, readable names across these screens, with no change in behaviour, so the shared polling logic is easier to follow and maintain.

Each of these activities runs a background RefreshAirThread or RefreshThread. In onResume it sets a boolean flag and starts the thread if the field is null. In onPause it clears the flag, interrupts the thread and nulls the field. The thread builds its query bytes once. It then loops while the flag is set and the field still points at itself, sleeping 3 s for a ManageDevice or 10 s otherwise before each query. The logic is fine. The naming is the trouble: mInRefreshIng mixes cases oddly, and mRefreshEairThread has a stray letter whose meaning is unclear.

The locals are no better. In MoveAirconControlActivity the query bytes are querAcinfoData, and the TCL response string is called linux, which says nothing about its content. The timer query in the AsyncTask's doInBackground is allStringData, but it is a byte array returned by queryAllTimerList. SplitAirconControlActivity calls its query bytes queryArrayData, and DesiccantControlActivity calls them querinfoData.

I am doing a pure rename. I could restructure further, for example by pulling the shared polling loop into TitleControlActivity. That would touch lifecycle behaviour and is a separate decision. Here I only want the names to say what the values are and to agree across the three screens. The flag becomes mRefreshing. The aircon thread field becomes mRefreshAirThread, and DesiccantControlActivity keeps mRefreshThread. The per-device query bytes become queryInfoData in all three. The TCL response becomes result, and the timer bytes become queryData.

Naming the TCL response result needs a check for shadowing. In the ManageDevice branch there is already a local ByteResult result. It lives in the if block, though, and the new String result lives in the else block, so the scopes do not overlap. I must use the same name at the call to getQueryStatus so the value is still passed through. In doInBackground, result is already the ByteResult, so the timer bytes can't take that name, which is why they become queryData.

The comments also name the old identifiers. The loop comment in the move aircon thread mentions mInRefreshIng, and the Javadoc on the split and desiccant threads does the same. These have to be updated, or they will point at fields that no longer exist. Every read and write of the flag and thread field in onResume, onPause and the loop condition has to change together. I also need to search each class for any other use of the old names, such as control handlers that might check the flag. A missed reference would fail to compile rather than misbehave, so the compiler is the main guard. There may also be other control activities in the project with the same pattern that I have not yet checked.

Since behaviour must not change, a test should cover the polling lifecycle. Resume starts exactly one thread. Pause stops the loop after its current pass. A pause followed quickly by a resume leaves only the new thread polling, because the old one sees that the field is no longer itself. For MoveAirconControlActivity, a TCL response should still be merged into mControlInfo only when neither mInControl nor mSkipRefresh is set, and the timer query should still send the bytes from queryAllTimerList.